The request-building helpers behind the cancel and amend flows are scattered across several packages under the same class name. Call sites are hard to follow, and a cancel path can be built by the wrong builder. The builders should live in one place, and each should have a name that says what request it makes.

Today the cancel path in ActionClickListener, which handles derivatives and stock options that cancel by batchId, imports Logger from app.log and calls buildCancelRequest. Other screens pull differently named helpers from app.futures and app.request, and OrderBookFragment's cancel path even calls buildOrderDetailRequest. The builders are being consolidated into app.util2.Logger under descriptive names, so I am pointing this listener at that class and at buildCancelOrderRequest. I am keeping the same arguments: clientId, batchId and a null third value. I am not keeping a forwarding alias in the old packages, because that would leave the confusing names in use.

The null check on cmdMsg and the success accumulation stay as they are. The other importers of the old Logger packages have to move too. A test should confirm that a cancel from this listener produces a non-null message for a valid order and is keyed by batchId.